The move-money dashboard fragment no longer builds against the rest of the app. It still imports the account data holder, loading state and navigation helper from packages that no longer provide them. It types the in-app review manager with an unclear name rather than the Play review API. It also calls constructors and helpers with argument lists that no longer match. Sibling screens have already moved to the current APIs. This screen should do the same so it compiles and keeps its behaviour: logging the page on resume, falling back on blocked navigation, and stopping when a restriction dialog is shown.

Right now the fragment pulls AccountDataHolder from `account`, LoadingState from `common` and NavigationHelper from `routing`. Other screens I'm touching alongside it, like the settings dashboard and the amount input fragment, already import AccountDataHolder from `xf`. So the fragment refers to things that are no longer where it expects them. The review manager field is typed as `com.google.android.play.core.review.c_2`. That name is unclear, and the field should hold the public `ReviewManager` interface. Beyond the imports, several call sites pass arguments that the current signatures don't take. These are `P2PDashboardEvent(0)`, the `AnalyticsEvent` in `onResume` built with `listOf(1, 3)` and `Report.Attributes(0)`, and `NavigationHelper.handleBlockedNavigation`.

I want the smallest edit that matches what the neighbouring files do, not a redesign of the screen. The settings dashboard now builds its reporting event with no arguments. The amount input fragment passes `null` as the properties of its `AnalyticsEvent`. I'll follow the same pattern: `P2PDashboardEvent()`, and the MoveMoneyHome page event with `null` properties. Tracking stays in `onResume` before `super.onResume()`, so the page is still logged on every return to the screen. NavigationHelper now comes from `navhelper`, where the blocked-navigation entry point is `navigateWithFallback`. I keep passing the same two nav controllers and the action id, so the fallback path is unchanged.

The debit card branch needs the most care. Today it asks `FeatureControlManager.showBlockingDialogIfNeeded` whether a blocking dialog went up, and returns early if so, leaving `DebitCardCallback` to handle the result. I'm moving that check to `AccountRestrictionManager.showRestrictionIfNeeded` from the `navigation` package. It takes the same context and child fragment manager, with the callback passed as the named `onClose` argument. The early return has to survive exactly as it is. If it were lost, the method would carry on after a dialog opened and the callback and the inline flow would both act. The `featurecontrol.FeatureControlManager` import stays. I still need to check whether anything else in the fragment uses it before deciding it can go.

Other pieces move together with this. The Report class has to offer whatever event keys and screen names the callers now use. `P2PDashboardEvent` needs a no-argument constructor. `navigateWithFallback` and `showRestrictionIfNeeded` must take the parameters I'm passing. LoadingState under `com.aldania.baseuilib.basecomponent` should be the same state type that the observers here expect. I'll check each of these against the real definitions rather than assume them.

For tests, compiling is the first check. Past that, I'd want to confirm that resuming the fragment sends one AnalyticsEvent named MoveMoneyHome each time. A blocked action should go through `navigateWithFallback` with the original action id. When the restriction check returns true, the debit card flow should stop, with the close handled only by `DebitCardCallback`. When it returns false, the flow should continue as before.